The filtered list fragments no longer build. Shared model and data-source classes have moved into the consolidated core library packages, and the display configuration now names its layout flag differently. The filter fragment needs to follow suit so that navigation bar setup behaves exactly as it does today.

BaseFilteredFragment imports FilterItem from the old radiokit config package. When it configures the nav bar, it reads displayConfig.compact to decide the back-button and title flags and whether a filter is offered. The shared FilterItem now lives under lib.radio.app.core.model.entities.items. The display config field is now isPrimary, so both the import and the field references no longer resolve. BaseListFragment and the subclasses such as DjsFragment and VideosFragment are moving to the same new packages. In DjsFragment, the secondary data source is now typed as DataSource<FilterItem> rather than FilterCategory.

I'm only renaming here. Each compact becomes isPrimary with the same negations, and the comment's logic still holds. The side-nav case still forces the last flag to false, and the null-config branch stays as it is. I'm not adding any adapter or shim for the old names, because every caller is migrating at once. I still need to check that isPrimary really means what compact meant and isn't inverted. A test should check that the nav bar arguments for a primary config and a non-primary config, with and without side nav, match the current results.